The composable that creates and remembers a single runtime-permission state currently sits in the general-purpose AppUtils object. Everything else there deals with caching, bitmap sizing, flows and logging. This drags Compose and activity-result dependencies, plus the permission UI types, into a utility that has nothing to do with permissions. Callers have to reach through AppUtils to ask for a permission. The helper should live with the rest of the permission UI code, and its behaviour should stay exactly the same.

Today AppUtils.rememberPermission builds a GalleryPermissionState with remember keyed on the permission string, using PermissionHelper.hostOf(context) for the default status. It calls PermissionHelper.observe(state) on every composition and creates an activity-result launcher for RequestPermission that forwards the grant to onResult. A DisposableEffect keyed on state and launcher attaches the launcher and nulls it on dispose. Every permission piece it depends on already belongs to PermissionHelper or the permission state types, so AppUtils is only a host, and that is why it imports LocalContext, remember, DisposableEffect and the launcher APIs.

I'll move the function as it is into PermissionHelper, next to hostOf, observe and findActivity. I won't leave a forwarding stub in AppUtils, because a stub would keep those Compose and permission imports there. Once the function is gone, AppUtils can drop all of them. I need to keep the exact semantics:
- the state is keyed on the permission, so a new string gives a new state and recompositions reuse the old one;
- observation runs after the state is obtained;
- the launcher is cleared when the composition leaves, so a stale launcher never survives.

The notification path in rememberPermissionState has to call PermissionHelper.rememberPermission and no longer import AppUtils. Other callers probably exist and still need a search. The multiple-permissions state is also being tidied, so its result callback goes straight to onResult. A test should pin down a few things:
- a refused request reports the result map exactly once;
- the status and rationale update after a refusal;
- a grant made in Settings is picked up on resume.